The layout binding classes implement a project-local root-provider interface, not the standard AndroidX ViewBinding. Because of that, they cannot be passed to library or framework code that expects ViewBinding. Every binding, including the one for fragment_live_detail_chat, should be a real ViewBinding.

Right now FragmentLiveDetailChatBinding implements unnamed.RootViewProvider. Its siblings do the same: ItemHotDateHeaderBinding, DialogPrivateHintBinding, ItemTeamRankBinding and others. That interface probably exists only to expose a root view. Any generic helper typed on androidx.viewbinding.ViewBinding, such as a base adapter, a fragment delegate or a lifecycle helper, therefore rejects these classes. I will switch the implemented interface to ViewBinding and import it from androidx.viewbinding. I will also drop the RootViewProvider import. ThrowHelper and CornerTreatmentHolder stay, because they serve other purposes.

ViewBinding requires a getRoot() method that returns a non-null View. The existing getRoot probably already satisfies that. I still need to check that its name and signature match in each class, for example where the root field is rootLayout, root or rootText. The viewbinding artifact has to be on the classpath, and callers typed on RootViewProvider need updating. Once nothing references RootViewProvider, it can probably be removed. A compile check plus a test that each binding is an instance of ViewBinding and that getRoot returns the inflated root should cover it.